The photo gallery's pull-to-refresh load runs through the repository's old gallery-loading call and is tracked in the shared load-job slot. It should go through the repository's photos request instead, with that in-flight network call tracked on its own so refresh state stays consistent.

Today the fragment's refresh path posts the spinner onto swipeRefresh, then stores the result of getRepository().loadGallery(...) in loadJob, with a ResultCallbackDispatcher of kind 7 as the callback. In the dispatcher, both case-7 branches clear loadJob. One branch turns off swipeRefresh's refreshing state, and the other calls restartLoadJob when a JSONObject comes back. I want to call getPhotos instead. It probably returns an OkHttp Call, not a coroutine Job, so the result can't go into loadJob. I'll add a separate Call field to hold it. Reusing loadJob would mix types and would probably collide with however BaseFragment uses that slot for coroutines, which still needs a look.

Every place that cleared loadJob for this fragment must now clear the new field, and that means both case-7 branches in ResultCallbackDispatcher. The overridden launchLoad becomes launchCollector, probably to match a rename in BaseFragment that I need to confirm. A test should check that after either callback path the field is null, and that refreshing stops on the path that already stops it. It should also check that a non-null JSON response still triggers restartLoadJob.